In the recent-recordings list, tapping a different recording while another one is playing or paused only toggles the first recording instead of playing the one that was tapped. Also, tapping the record button to stop an ongoing recording changes which item is treated as the active one. Tapping an item should always play that item, and stopping a recording should leave the current selection alone.

Right now the play tap handler sets ivViewModel.recentRecordAudioOpData to the tapped data before deciding anything. It then calls playBySysMediaPlayer only when the shared recordPlayer is neither playing nor prepared. In every other case it calls switchPlayOrPauseBySysMediaPlayer. The player is shared across items, so if item A is playing or prepared and the user taps item B, the handler pauses or resumes A's audio while the UI marks B as the op data. The fix is to compare the tapped data with the current op data before overwriting it. If the tapped item is a different record, it should always start a fresh play of data.segRecordUrl. Only a repeat tap on the same record should toggle. The comparison uses !=, so it depends on how equality works for these items. That still needs a look: if they are data classes, two distinct records with identical fields would compare as equal.

On the record button, the op data is also assigned before the isRecording check. Stopping a recording can therefore move the selection to whichever item's button was pressed. I'll set it only in the branch that starts a new recording. Tests should check that tapping B while A is playing plays B's URL, that tapping A again toggles, and that stopping a recording leaves recentRecordAudioOpData unchanged.